The bill screen checks an employee's permission before several actions by passing bare numbers such as 140, 138, 117, 137 and 109. Those numbers say nothing about which right they guard. They can also drift from the ids the rest of the app uses for the same right. The actions are the serial-number return dialog, refunding money and goods, kitchen reprint, reversal and "refund this bill". The screen should refer to each right by its shared, named id. It must still enforce exactly the same permissions as today, so nobody gains or loses access.

Today the bill fragment calls AuthUtil.checkLoginEmpPermission in seven places, each with an integer literal. The serial-number return dialog in the else branch uses 140. All three refundReturn paths use 138: the one reading sale details from CashierFunc and the two that fall back to the passed-in details. kitReprint uses 117, the reversal path that leads to fanJie uses 137, and the refund button handler that runs returnBill uses 109. A reader has to lean on the nearby comments, or look elsewhere, to learn what each number means. Nothing ties these literals to the ids the permission system defines.

I want each call site to use a named id from the app's shared constants class in the global package. The fragment already imports AppBaseData and MyResManager from that package, so it only needs one more import. I expect these ids to already exist there as AUTH_LS_RETURN, AUTH_REFUND_MONEY_GOODS, AUTH_REPRINT_KIT, AUTH_FANJIE and AUTH_REFUND. I still need to open the class and confirm that each holds the same value as the literal it replaces. I also need to confirm each has a type checkLoginEmpPermission accepts. I prefer reusing the shared ids to declaring private constants in this fragment. Private copies would be one more place for the numbers to fall out of step with the rest of the app.

The main risk is a silent change in access rules. If one of the named constants does not equal the old literal, the code compiles and runs, but it checks a different right. The three refund calls all become AUTH_REFUND_MONEY_GOODS. That is easy to confuse with AUTH_REFUND, which guards the separate "refund this bill" button that used 109. I need to keep the 138 and 109 pairs straight.

Nothing else about the flow changes. The lambdas, the branching on whether local sale details are empty, and the way kitReprint reads the adapter selection inside the callback all stay as they are. Some comments still cite the raw numbers, for example "permission 117", "needs permission 137" and "Permission 109". Those can stay as a cross-reference, as long as the values truly match. If they turn out not to match, the comments become misleading and need fixing too. The fragment's class hierarchy and other callers are untouched. No other file needs editing, provided the constants are already defined.

A test should pin down the id each action requests. Stub or spy on the permission check, then trigger each of the five actions. Assert the requested ids: 140 for the return dialog, 138 for every refundReturn branch including both local-details cases, 117 for kitchen reprint, 137 for reversal and 109 for the refund button. That catches a wrong mapping, which the compiler cannot.